The navigator tree actions check whether an edit or create dialog was confirmed by comparing its return code to a bare 0. Readers must know that 0 means OK, and comments exist only to explain it. The checks should state their intent plainly.

Every modify and create action in the navigator tree opens its dialog and refreshes or adds a node when `open()` returns 0. In PackageModifyAction this applies to both the ClassDialog branch and the PackageDialog branch. The 0 is JFace's `Window.OK`, but nothing in the code says so. Several sibling actions carry comments like "return code 0 is the OK button" only to explain the number. The fix is to compare against `Window.OK` and import `org.eclipse.jface.window.Window` in each action. Where a comment exists only to decode the 0, it can be trimmed, as in AlertModifyAction.

Behaviour must not change, because `Window.OK` is 0. The change works only if these dialogs really report OK through the standard JFace return code and do not have some custom meaning for 0. That needs a look in the dialog classes. I'm also leaving ServerManageAction's `isOkButtonPressed()` check as it is.

A test should pin down two cases: confirming refreshes the node, and cancelling leaves it untouched.